The dialog helpers in Alerts store a result in a local variable only to return it on the next line. The same habit appears in other utility classes. Tidy these methods so they return the value directly, with no change in behaviour, to make them easier to read.

In Alerts, showInput puts the result of JOptionPane.showInputDialog into a local called text and then returns text. The variant that takes an initial value calls toString on a non-null result, stores that in a second text local, and returns it. Neither local does any work. A null from a cancelled dialog already reaches the caller untouched. I will return the expressions directly. I am keeping the explicit null check before toString, because without it a cancelled dialog would throw.

The same cleanup belongs in the other utility classes. ImageUtilities and FileUtilities have the same store-then-return pattern, and ImageUtilities also has a redundant cast on createGraphics. Nothing observable should change: the parent, title, message type and init argument stay as they are. A test should pin down that a cancelled dialog still yields null from both methods and that entered text comes back unchanged. A modal dialog is awkward to drive in a headless test, so a manual check is probably enough here.